Several UI test classes each carry their own private copy of the same loop that picks an entry by text in the current form's first ChoiceGroup. In the calendar test the copy also presses OK, so the same name does two different things depending on which test file you read. Selecting a choice by its text should be a single shared test helper on the phone-driving test support. The calendar tests should still be able to pick an option and confirm it in one step, under a name that says it confirms. Behaviour of the tests must stay the same.

Right now CalendarTest, MailTest and TasksTest each define a private static choose. Each one finds the first ChoiceGroup via item(null, ChoiceGroup.class), walks its entries, and calls setSelectedIndex(i, true) on every entry whose string equals the argument. The MailTest and TasksTest copies stop there. The CalendarTest copy also calls press(Commands.getOkCommand()) at the end, and its doc comment says it "picks an option … and confirms it". Having one name with two meanings across files is a trap for whoever next copies a test.

I'll put the plain selection loop in Phone as a public static choose(String). That class already holds the shared helpers item and type, and the tests reach those helpers without qualification, probably through a static import. MailTest and TasksTest then lose their private copies and resolve choose to the Phone version. They should need no other edits, because the body is the same loop, but I still need to check their imports: a ChoiceGroup import may become unused once the helper goes.

In CalendarTest I can't simply delete the local method. Every call site there depends on the OK press: the recurrence and alarm pickers, and the "Nur dieser Eintrag" / "Alle Wiederholungen" prompts on edit and delete. If I kept a private method named choose there that both selects and confirms, it would shadow the shared helper and keep the ambiguity. So I'll rename it to chooseAndConfirm, have it delegate to choose, then press OK, and update each call site. I considered adding the OK press at every call site instead, but that makes every use two lines and is easy to forget. One clearly named wrapper is cleaner.

I'm keeping the lookup exactly as it is. There is no break once a match is found, and no failure if nothing matches, so a mistyped label just leaves the selection unchanged. That silent miss stays as it is because I'm only moving the code, not changing what it does. Since the calls are setSelectedIndex(i, true), a multiple-choice group would have every matching entry set rather than one entry replacing another; the pickers these tests use probably don't hit that.

This is a refactor, so the existing tests pin down the behaviour. The calendar flows still have to reach EditAppointmentScreen, EditRecurringAppointmentScreen and CalendarDayScreen after confirming. The mail and task tests still have to select their options without a stray OK press. Separately, ShowContactScreen's SMS link now adds the SMS command as an ordinary command instead of setting it as the default and then overriding it. ContactsTest gains an assertion that the link's commands include the SMS command while Call remains the default command.